The artist-artwork reader in GuqinMediaArtwork is hard to read and maintain. Its imports and its throws clause use unclear short names (qj0, u7dd, q13) and refer to the com.brivotro.guqin tag package for Tag, Artwork and InvalidTagException. The signature does not say which read failures a caller must handle. The fix should express the method in terms of the jaudiotagger tag API and its real exception types, and the descriptor cleanup should read plainly. Behaviour must not change: the method still returns an empty list when there is no descriptor or no tag.

Today getArtistArtworks opens a ParcelFileDescriptor for the song's Uri. It reads the tag and takes tag.getArtworkList() when a tag is present. If anything throws, the descriptor is handed with the error to q13.ؠ, and the error is rethrown. On success the descriptor is closed directly. The throws clause lists qj0, u7dd, InvalidTagException and IOException. Only InvalidTagException and IOException say anything to a reader. The Tag and Artwork types come from a com.brivotro.guqin namespace rather than the jaudiotagger API the reading actually follows.

I am switching Tag and Artwork to org.jaudiotagger.tag. The throws clause becomes CannotReadException, ReadOnlyFileException, InvalidAudioFrameException, TagException and IOException, which are the checked exceptions a jaudiotagger file read declares. The unclear q13.ؠ call becomes kotlin.io.CloseableKt.closeFinally, which closes the resource and attaches any close failure to the original throwable. I keep the control flow as it is rather than restructuring into try-with-resources. The failure path and the success-only close stay visibly the same, and the comment is updated to name closeFinally.

Callers that catch the old exception types have to be moved to the new ones. ArtistCoverFetcher goes through TagReaderCompat, which probably needs a look as well. Any other reference to the com.brivotro tag classes for artwork should be checked too. A test should pin down four things. A null descriptor gives an empty list. A file without a tag gives an empty list. A tagged file returns its artwork list. A throwing read closes the descriptor and rethrows the same exception.